The generated binding classes for the doc, text, convert, page and item-doc layouts still point at the click and image-resource adapters in the old top-level `bindingadapter` package. Those adapters now live in `com.welsalia.base.binding`, and the click adapter's method has a new name. Until the bindings follow, they do not build. The bindings should use the shared base module's adapters and keep exactly the same click and visibility behaviour as today.

Right now FragmentDocBindingImpl imports ImageResourceBindingAdapter and ClickBindingAdapter from the bare `bindingadapter` package. When the 0xc dirty bits are set, it calls ClickBindingAdapter.setOnClick on mboundView1 through mboundView4. mboundView1 and mboundView3 share the check-delete listener, mboundView2 gets delete, and mboundView4 gets the text listener. The adapters have moved to `com.welsalia.base.binding`, and the click entry point is now bindClickListener. Every generated binding that uses them has to follow, or it does not compile.

The fix is mechanical. I swap the import to the new package and rename each setOnClick call to bindClickListener. The arguments stay the same, and so do the dirty-flag guards, so the same listener lands on the same view under the same condition. ImageResourceBindingAdapter.setVisible keeps its name; only its import moves. I considered keeping a thin `bindingadapter` shim that forwards to the new class. I don't want that, because it leaves two sources of truth and the generated code should point straight at the base module. The same edit has to happen in FragmentTextBindingImpl, ItemDocBindingImpl, FragmentConvertBindingImpl and FragmentPageBindingImpl. Any other binding still using the old package probably needs a look too.

Null listeners still pass through unchanged, for example when page is null, so bindClickListener probably needs to accept null the way setOnClick did. That is worth confirming in the base module. A test should check two things on the doc fragment. Tapping mboundView1 and mboundView3 should both toggle check mode. Tapping mboundView2 and mboundView4 should fire delete and text respectively.